The view interface for the pay-password reset flow is called LoginView, but it has nothing to do with logging in. It reports the outcome of a pay-password reset. The name misleads anyone reading the fragment or the presenter. Give it a name that matches what it does.

Today SetPayPasswordFragment implements LoginView. Its newPresenter returns a BankCardView<LoginView> backed by SetPayPasswordPresenter, which extends BasePresenter<LoginView>. The interface's own doc comment says it carries the pay-password reset outcome: the reset went through, or the server's code and message. It also declares showNoBankCard. So the behaviour is right and only the name is wrong. I considered adding a new, properly named interface next to LoginView, but that would leave two types for one contract. A straight rename of the interface in app.view to SetPayPasswordView is cleaner.

The rename touches the interface, the presenter's type parameters and class comment, and the fragment's implements clause, import and the generic in newPresenter. I should still search the project for any other implementers or imports of LoginView, since any I miss will stop compiling. No behaviour changes, so there is nothing new to test. A successful compile and the existing flow of showing reset success or error are enough.